The sports screen cannot report which tab a viewer is on when they start a live match or a video. It already passes the view pager position to the tracking wrapper for the third screen-category layer, but the wrapper has nothing that turns that position into a tracking value. Analytics needs the matches/videos distinction.

The sports activity already asks `AdobeTrackingHelper.getSportsListTypeTrackingString(viewPager.getCurrentItem())` for the screen-category layer-3 value on both the live-match and video tracking calls. The helper has no such method yet, so it has to be added. The helper is a static facade over the Adobe SDK and already forwards similar lookups, such as mobile data usage, to a mapper. Here I index straight into `WorldCupVideoType.values()` and return `value()`. The pager order is fixed at matches, then videos. If that enum's constants follow the same order, there is no need for a mapper entry.

The catch is that this ties tracking to declaration order. If someone reorders the enum or adds a tab, the wrong label gets sent. A position outside the enum's range throws `ArrayIndexOutOfBoundsException`. I'll document the ordering assumption on the method. The other tracking changes in the activity move to the sealed `TrackAction` classes, which means `WatchWCLive` and `WatchWCVideo` have to exist there. A test should check that position 0 maps to the matches value and position 1 maps to the videos value.